The splash screen's binding implementation has only the constructor that takes already-resolved views. Nothing builds it from an inflated root view, so the data-binding machinery has no way to instantiate it. It needs a public entry point that takes the root view and a binding component, like the other fragment and activity bindings.

Today FragmentSplashBindingImpl only has a constructor that forwards a binding component, a root, a RetryView and a shimmer FrameLayout to the FragmentSplashBinding superclass. Whatever maps a layout to its binding probably calls a (View, DataBindingComponent) constructor. Without one, the splash binding cannot be created from inflated views. The same gap is being filled across the other bindings (top news, watch, home, section, search, unknown, activity home), so I'm following their pattern rather than inventing a splash-specific factory.

The public constructor calls mapBindings over 3 slots with no includes, then a private constructor casts the slots. Slot 0 is the root ConstraintLayout, whose tag is cleared. Slot 2 is the RetryView and slot 1 is the FrameLayout shimmer container. It then sets mDirtyFlags to -1L, calls setRootTag and invalidateAll. The slot indices must match sViewsWithIds, which still needs a look. A test should inflate the splash layout through the binding and check that retryView and shimmerContainer are the right views and that the root tag is set.